The OTP DTO parsers and the other response parsers call JSON decoding through an unclear single-letter method, `appSerializer.json.b(...)`. They also log through `AppLogger.instance.log`. These calls no longer line up with the serializer and logger APIs that the rest of the code base is moving to. The parsers should decode and log through the standard, readable entry points, so that the parsing layer keeps compiling and its intent is obvious to readers. What each parser does must stay the same.

Each parse function in OtpDtoParserImpl wraps `appSerializer.json.b(Serializer, text)` in a try. On any Exception it logs a message of the form "Error In … Parsing: ${e.message}" and returns null. The name `b` is unclear, and the logger is reached through an `instance` accessor. Nearby code is shifting to named APIs: `decodeFromString`, and `AppLogger.log` called directly on `AppLogger`. So I want each parser to call `decodeFromString` with the same serializer and input, and `AppLogger.log` with the same message text. I am not widening or narrowing the catch, and I am not adding the input or a stack trace to the log. Swallowing any Exception into null stays as it is.

The same rename touches SignUpParserImpl and VerifyResponseParserImpl. The second one still shares the "Error In VerifyOtp Parsing" text, and I am leaving that as is. Other consumers change alongside: AuthApi return types become non-null, and LoginApiImpl moves to new URL helpers. I should look for any remaining `AppLogger.instance` or `.b(` callers. A test should check that valid JSON decodes into each DTO and that malformed input returns null.